In the members picker, members who are locked (cannot be removed from the selection) lose their checked state when the selection view is refreshed from the "see selected" page. They should stay selected, because the user is not allowed to deselect them. The refresh handlers can also crash if they fire after the list adapter is gone. Locked members should survive the refresh, and the handlers should not crash.

When the SeeSelectEvent handler in MembersViewModel runs, it first clears isSelect on every entry of displayList. It then reselects departments (itemType 1) and members (itemType 2, matched by userId) from the cache. Locked members have isCanDelete false, and they are probably not always in that cache, so the blanket clear drops them and they show as unselected. The fix is to skip type-2 entries with isCanDelete false during the clear. I could instead add locked members back after the reselect pass, but skipping them during the clear is simpler. It also keeps the reselect logic unchanged. Departments and deletable members are still cleared exactly as before.

Both the search-select handler and the see-select handler call adapter.notifyDataSetChanged() without checking for null. These events come in through RxBus and can arrive before the adapter is set or after it is released. I'll wrap both calls in a null check. The event still updates displayList either way. A test should open the picker with a locked member, trigger SeeSelectEvent, and check that the locked member stays selected while ordinary members follow the cache. It should also fire the events with a null adapter and confirm nothing throws.